In the P2P chat fragment, the media-pick callback dereferences the experiment config without checking it. When no experiment config is present, picking media from this path crashes or misbehaves instead of opening the picker. It should open the picker ungated, the way the bottom-view setup already handles a missing config.

Today, once chat info comes back in onCompleted, a non-null chatInfo leads straight into the gender branches. The female branch compares chatInfo.getIntimacy() against expConfig.getMediaMsgMaxIntimacyFemale(), and the male branch probably reads a matching field. Nothing checks expConfig for null first, so with no experiment config this probably throws a NullPointerException. The comment in the code already flags that initChatBottomViewCustom does not make this mistake. I want the same behaviour here: no config means no intimacy gate, so pickMedia() runs directly.

I could null-check inside each gender branch, but that repeats the check and would still leave users whose gender is neither male nor female with nothing happening. A single check before the gender logic is simpler: a non-null chatInfo with a null expConfig picks media. A null chatInfo still does nothing. With a config present, the existing gated paths stay as they are. A test should cover a null config for any gender, and check that a null chatInfo still does nothing.